In the web page screen, the chrome handler gets the activity's view binding through an untyped getter and casts it. That cast is brittle, and it breaks once the activity exposes a typed binding. The file picker the page opens should also explicitly offer both images and videos, so that web forms can upload either kind of media.

Right now WebChromeHandler reaches the toolbar and the progress bar by calling activity.getBinding() and casting the result to ActivityWebBinding. It does this in both onProgressChanged and onReceivedTitle. The cast only works if the activity keeps returning that exact type from a generic accessor. WebActivity now holds a public lateinit binding of type ActivityWebBinding with a private setter, so I can read activity.binding directly. That removes the cast and the databinding import. I'm keeping the local val binding, so the progress and title code stays the same. The binding is assigned in onCreate before the webChromeClient is set, so the callbacks probably never see it uninitialized.

For onShowFileChooser, the request is built with the no-argument PickVisualMediaRequest(). I want the accepted media type to be explicit, so I pass PickVisualMedia.ImageAndVideo. That matches what the activity says it does: pick an image or video to upload. The rest of the flow stays the same: LambdaDispatcher wrapped in ActivityResultCallbackAdapter and launched via launchForResult. I still need to check that launchForResult exists on the new WebActivity. A test should confirm that progress and title updates reach the binding, and that the picker offers both media types.